The writing course's tests miss two things a child sees. When the teacher has commented on a class, or the course has a comment not yet read, the comment button should carry a small new-comment dot, but no test checks that it appears or where. The course intro dialog's title picture, with its word on it, is also never checked, so it could turn up blank unnoticed. The tests should make the backend report these states the way the real backend would, then confirm the dot shows on the comment button and the intro title draws with its word.

Today the steps test signs in, opens bought course 5 as a CourseDetailWritingActivity, lets the intro play out, then checks that the class title, star count and step names read. It never looks at iv_msg_toast. The review test sets correctState on the first writeWork record, opens the course, and checks the side buttons' words, but it does not check for the dot either. introPlays checks the video view and the close button but not iv_intro. So the dot and the intro title can break without any test failing.

The dot only appears when the backend says there is something new, so I have to seed that state before boughtCourse loads the course. The review test reaches into the store's writeWork list by inline reflection. Course records live in the seed's courses array, though, and other tests need the same kind of tweak, such as a trial flag on a video course. So I am using the shared CourseDetailTest.backendSets helper instead of repeating the reflection here. In the steps test I set correctState to 3 on class index 0 with step false, which I take to mean the teacher has commented the first class anew. In the review test I set commentNew to 1 on the whole course, with class index -1. Both calls go before boughtCourse so the first load already sees them.

Checking that the dot is drawn is not quite enough, because a dot in the wrong place still reads as broken. On the steps screen I also assert that the on-screen rect of iv_comment contains the rect of iv_msg_toast, so the dot sits on the comment button. On the course screen I check that the dot shows, next to the existing check of the "评论" label. For the intro, introPlays is shared by both tests, so adding the iv_intro checks there covers both the full-play visit and the ×-closed visit. I assert the picture shows, then pass its drawn bitmap to showsAWord with null. That only requires some word to be present, since I do not want to pin the exact wording.

The tests should therefore pin down three things: the dot is visible on the steps screen when a class has a fresh comment, the dot sits inside the comment button's bounds, and the dot is visible on the course screen when the course-level flag is set. They should also pin down that the intro title picture is visible and carries a word. The seeded states change only the data served in these tests, so the other assertions in both tests should keep reading as before. I will still run them all to confirm that.